The restart lambdas and adapters in app.ui, such as ListContentComposable, use an unclear type, Modifier2, for their modifier fields and parameters. They also use Composer without importing it. These classes should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so they resolve and compile against the Compose libraries and interoperate with the rest of the UI code.

Right now ListContentComposable stores its captured modifier as a Modifier2. It takes one in its constructor and reads it back before replaying ListContent. It also casts the incoming object to Composer, but nothing in the file imports that type. The same pattern appears across many sibling classes, including ValueBoxCall, SizedBoxCall, ItemLambda and FourArgInvoker, and PlaceholderLambda even returns Modifier2.Companion. I could add some Modifier2 alias in the package. The cleaner fix is to point everything at androidx.compose.ui.Modifier and import androidx.compose.runtime.Composer, because the Compose runtime hands these lambdas those exact types.

In this file, that means importing both types and retyping the field, the local and the constructor parameter. The changedFlags and defaultFlags handling stays as it is. The other classes get the same treatment in the same sweep. Any remaining Modifier2 references elsewhere still need a look, because a leftover one breaks compilation. A test should check that constructing ListContentComposable with a Modifier and invoking it with a Composer replays ListContent with the same arguments and returns Unit.INSTANCE.